The library's feature switches don't fully work. When an app turns off registration-state, remote-reboot or configuration-reload handling, the library still sends its own SIP registration success and failure notifications and its own reboot and reload broadcasts. Meanwhile the app-facing `onRemoteReboot()` and `onReloadConfiguration()` on `DeskPhoneService` do nothing, so the app cannot take over that work even if it wants to. When a feature is off, the library should stay silent for it. Calling those two methods should send the matching broadcast, so the app can handle these events itself.

Today, when a SIP signaling server reports success, the service resets the pending forced-logout error and always sends a SIP SUCCESS service-state change. On total failure it marks VoIP as unregistered. It then either defers a server-ended failure as a forced logout, if a local VoIP call is active, or reports the failure. None of this checks `featureControl`, even though the service already holds it. The public `onReloadConfiguration` and `onRemoteReboot` are empty, and so are the private `sendReloadConfig` and `sendRemoteReboot` helpers. The app therefore has no working way to trigger these broadcasts itself.

For registration, I'll gate only the reporting on `isRegistrationStateEventsHandlingEnabled()`. On success, `resetErrorPendingForForceLogout()` still runs and the HTTP branch still just logs. On failure, `setVoipRegistered(false)` still runs, and then the method returns early. That skips both the immediate report and the forced-logout deferral. Deferring a logout that the library would later report makes no sense when the app owns these events, and keeping the configuration monitor's state accurate costs nothing. I'd rather gate at each call site than inside `sendServiceStateChange`, because that helper probably has other callers that shouldn't be silenced.

For admin events, `DeskPhoneAdminEventsController` has to receive `featureControl` through its constructor. Its `onRebootRequested` and `onConfigurationReloadRequested` should return early when the matching feature is off. On the service side, I'll fill in `sendReloadConfig` to broadcast `ACTION_RELOAD_CONFIG`. `sendRemoteReboot` will broadcast `ACTION_REMOTE_REBOOT` aimed at `REMOTE_REBOOT_COMPONENT`, and the two public methods will call them. One asymmetry is worth noting: the controller's reload intent carries a "code" extra from the change type, but the app-triggered path has no change type, so it sends none. The controller also builds its actions from string literals. I should check that these match the constants, or receivers may see two different actions.

The test should build the library with all three features off. It should then fire registration success and all-failed callbacks, plus reboot and reload requests, and assert that no service-state, reboot or reload broadcast was sent. After that, calling `onRemoteReboot()` and `onReloadConfiguration()` should produce, as the last two broadcasts, a reboot intent with the right component followed by a reload intent.